Three things in the tree editor go wrong today. With branch numbers switched on, the numbers do not sit beside the branches as drawn once a group is collapsed, and in one layout they drift because of rounding. Changing the font on one drawing also changes it on a cloned drawing and in the program-wide defaults. And a tree saved to XML with an empty name cannot be read back the way it was saved. Each drawing should keep its own fonts, numbers should line up with their branches in both layouts, and empty names should survive a save and load.

In TreeDrawing, getVerticalCoord places a leaf by its index in TreeTools.getLeaves of the current node. recursiveDrawTree, though, gives a collapsed group a single row, like a leaf. So in the LEAVES layout, a number belonging to a collapsed group, or to anything below it, is computed against rows that are never drawn. plotFirstBanchesNumbers2 has a second fault. It halves leaf counts with int division before widening to double, so two sons of 2 and 3 leaves give 2 in place of 2.5. It also counts real leaves instead of drawn rows. setFonts stores the array it is given. The constructor passes DEFAULT_FONTS, and clone passes the same array, so a setFont on one drawing writes into the defaults and into every clone.

The fixes follow the drawing code and do not reinvent it. getVerticalCoord treats a group like a leaf and takes its index from listOfLeavesToBeDrawn. The second layout counts getNumberOfLeavesToBeDrawn as doubles. It starts from the same integer-halved centre that drawTree2 uses, so the numbers match the rounding the branches already have. setFonts keeps a copy. A narrower fix would copy only in clone, but any caller handing in DEFAULT_FONTS would still share the array with it. The XML reader calls getFirstChild().getNodeValue() on the tree-name element, and for an empty name that element probably has no child, so reading fails. getTextContent returns the empty string in that case.

The tests go into this test class. In the existing XML round-trip I write a tree whose name is set to "", read it back, and expect "". For branch numbers I open "((A,B),(C,D,E));", name the second son G and collapse it. Then I paint into a PostScript graphics that records commands, using a clip so paintComponent has bounds, once in each layout. Two small helpers find the moveto just before a "(text) show" and read its y.

The tests pin this down. Number 2 sits 7 below G's label. Number 1 sits 7 below the midpoint of A and B, within 1 for rounding. This must hold in both layouts, so the collapsed row and the half-row arithmetic are both covered. For fonts I clone the drawing and set a 30-point bold font on the clone. I then check that the original's font 0 and DEFAULT_FONTS[0] are both still 12.